The suspend-lambda classes, including OpenUrlCoroutine, are typed against app.di.Continuation2 rather than the standard kotlin.coroutines.Continuation. This mismatch with the coroutine types the rest of the runtime uses causes confusion and likely needless casts. These classes should use the standard Continuation type consistently in their constructors, create, and invoke.

OpenUrlCoroutine extends SuspendLambda. Its constructor passes a continuation up to super(2, …). Its create override returns a fresh instance carrying the same activity and url. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. Everywhere, the type is app.di.Continuation2, which lives in a package that is unclear for a coroutine type. ChartRefreshTask, ShowWebViewCoroutine, RemoveDepotEntrySuspend and the other suspend lambdas follow the same pattern. I want them all on kotlin.coroutines.Continuation.

I could keep Continuation2 as an alias or adapter, but then two continuation types would remain and callers would still cast between them. Swapping the import and every signature is simpler. This only works if SuspendLambda's constructor and its create signature take kotlin.coroutines.Continuation too. That still needs a look, as do any other classes that reference Continuation2. A test should launch OpenUrlCoroutine through invoke with a real scope and continuation. It should then confirm that create yields a new instance holding the same activity and url, without a ClassCastException.